The log-insert code classifies key ids with bare numbers: 1 for the admin key, 129 as the start of the sKey range, 200 for fingerprint, 201 for combination/password and 202 for RFID. The same ids are already named in the BLE protocol definitions, so this file duplicates them silently. If the protocol numbering changes, these checks drift and logs get the wrong comment or key type without any error. I want this file to take those ids from the protocol definitions, so there is one source of truth, with no change in how logs are stored or labelled.

This class makes the same key-id decision in three places. When building a log document it gives key id 1 a fixed all-zero uuid instead of the computed hash. When building a log comment it picks a string by id range: the admin string for 1, a stored comment for other mKeys, nothing for the sKey range that starts at 129, a fingerprint comment for 200, nothing for 201, and an RFID lookup for 202. When working out a key type it maps the mKey range to 0, the sKey range to 1, 200 to 2 and 201 to 3. Every one of these ids is written as a literal.

The problem is duplication, not wrong behaviour. The protocol class `M2MBLEProtocol` is where the wire-level key ids belong, and as far as I can tell it already defines `KEY_ADMIN`, `KEY_FIRST_SKEY`, `KEY_FINGERPRINT`, `KEY_COMBINATION` and `KEY_RFID`. Since I only need to touch this file, my plan is to import that class and replace each literal with the matching constant. I'll confirm the constants exist under those names and that their values are 1, 129, 200, 201 and 202 before relying on them. If any value differs, the rewrite would change behaviour, and I'd need to stop and check which side is right.

Some literals stay. The lower bound `>= 1` and the `getmKeyCapacity() + 1` upper bound describe the whole mKey range, which happens to start at the admin slot. Tying that range to `KEY_ADMIN` would mix two meanings, so I leave it alone. The sKey upper bound becomes `getsKeyCapacity() + KEY_FIRST_SKEY - 1`, which is the same arithmetic with the base named. The comment that says key id 1 is the admin key still holds, and the hard-coded zero uuid and the key_type numbers 0 to 3 are untouched. The key-type function still has no RFID branch. I'm keeping it that way because this is purely a naming change, and adding a branch would change stored data.

On edge cases: the boundary ids must classify exactly as before. That means 1, the last mKey id, 129, the last sKey id, and the first id past each range. Ids outside every branch, such as 203 or 0, still fall through with a null comment and the default key type. The order of the branches matters only if the ranges overlap, and with the values I expect they don't.

A test should feed each boundary and special id through the comment and key-type paths with a lock whose capacities are known. It should check that 1 gets the admin string and the zero uuid, and that 200, 201 and 202 reach the fingerprint, null and RFID branches. It should check that 129 and the last sKey id map to type 1. It should also assert directly that the protocol constants keep their current numeric values, so that a later renumbering fails loudly instead of quietly relabelling stored logs.